The navigation helpers on StampRegistrationActivity have names that don't match what they show. showStampFragment opens the point card selection screen, showCardFragment opens the mobile Ponta screen, and showSettingFragment opens the d card screen. Each should be named after the screen it shows so call sites read correctly, with no change in behaviour.

In StampRegistrationActivity, showStampFragment replaces the container with PointCardSelectFragment. showCardFragment does the same with MobilePontaUseSelectFragment, and showSettingFragment with DCardUseSelectFragment. From the names alone, a reader of MobilePontaUseSelectFragment's onClose and back button would think they return to a stamp screen, when they actually return to point card selection. I'll rename the three methods after their fragments: showPointCardSelectFragment, showMobilePontaUseSelectFragment and showDCardUseSelectFragment. I'll keep the bodies as they are, including setTransition(4097) and passing refreshAfterRegistration. I'm renaming rather than adding new methods next to the old names, because the old names are the confusing part.

Every caller has to be updated at the same time, or the build breaks. That means this fragment's onClose and button_back case, DCardUseSelectFragment, PointCardSelectFragment's two web-plugin branches, PointCardSelectActivity's onCreate, and the three branches in PointCardChangeActivity. Since behaviour doesn't change, a successful compile is the main check. A test could also confirm that pressing back from the Ponta screen shows PointCardSelectFragment again.